Rock projectiles fired by a shooter with no scoreboard team never damage teamless mobs or players. The rock's friend-or-foe check treats "no team" as a shared team, so an untagged shooter's rocks pass harmlessly through most targets in normal play. Teamless shooters should hit everything except themselves. Shooters with a team should still spare their teammates. The other projectiles that use the same team test (blinding orb, damaging orb, deafening blast, scrounger home) need the same fix, so allies are treated the same way across all of them.

Each tick, the rock looks at every entity in a box of ±0.75 around itself, apart from the projectile itself. It compares the target's team name with the shooter's team name as strings. When either side has no team, or is not a LivingEntity, the code falls back to "". The rock skips the target when the strings are equal, and otherwise deals the 8.75 damage. Two teamless entities therefore both produce "" and count as allies, which is the cause of the bug. The same rule is also what currently protects a teamless shooter from its own rock.

I will change only the shooter's fallback from "" to null. A target's team string can never equal null, so a teamless or non-living shooter then matches no one. That change alone would also remove the shooter's protection, so I need an explicit guard that skips the target when entityiterator == entity. When the shooter does have a team, it would match itself anyway, so the guard changes nothing in that case.

I am keeping the existing string comparison rather than switching to a different ally check. This keeps the fix small and lets the rock match the other projectile procedures, which are getting the identical treatment. If the shooter is null, the fallback is also null, so the rock hits everything in the box, and nothing is skipped because no entity equals null.

Tests should check four cases. A teamless shooter's rock damages a teamless mob. The same rock does not damage the shooter. A teamed shooter's rock skips a teammate. That rock still damages both teamless entities and entities on other teams.